The splash-ad code in our base activity still calls the ad library through meaningless single-letter names such as `b`, `a_2.a`, `p_()` and `d()`. The library now exposes descriptive names, so this activity has to move to them. It also still calls the older scheme-opening helper and the older statistics-bundle hook name, and both need updating.

Behaviour must not change. That covers:
- when an ad is requested,
- which parameters the request carries,
- when the return-from-background ad is shown,
- how ad clicks are routed.

Separately, screens need a way to report a page id for logging, with no id as the default.

Today, when `isAdEnabled()` holds, `onCreate` builds the ad controller and points the library's API host and path at `AdUtils.AD_HOST` and `AdUtils.AD_PATH`. It then fills an `AdRequest` with extras:
- `wifi_mac` and `mac`, taken from the current `WifiInfo`;
- `uid`, only when `LoginUtils` has a current user.

Finally it configures the controller through a builder. That builder takes the position id from `AdUtils.getAdId`, turns preload on, sets a click handler that opens the uri as a scheme, attaches the request, and sets a white background and the splash logo drawable. On return, the activity calls `splashHelper.markReturn()` and fetches the `FlashAd`. It only proceeds if the ad exists and passes the check now called `d()`. In that case it attaches a listener whose show callback displays the ad with this activity as host, and then triggers loading. On leaving, it calls `markLeave()` and reconfigures the controller the same way, but without the request and with a click handler that ignores empty uris.

Most of those calls go through single-letter identifiers, so nobody can read the flow without keeping a private translation table. The library classes this activity depends on now use descriptive names. Elsewhere, `FlashAdController` already notifies its listener through `onAdShow`, `onAdFailed` and `onAdExpand`, and `FlashAd` now takes an `ActionHandler`. This activity therefore has to follow those names or it will not compile against the library. I map each call by role:
- the controller becomes `FlashAdManager`, and loading becomes `loadWithOptions`;
- the builder becomes `FlashAdOptions.Builder`, with `setPosId`, `setPreloadEnabled`, `setClickHandler`, `setRequest` and `setBackgroundResource`;
- request extras go through `putExtra`;
- the static host and path move to `AdRegistry.ApiUrls.httpHost` and `adPath`;
- the flash ad's check becomes `isBackgroundIntervalExpired`, its display call becomes `show`, and its trigger becomes `loadAd`.

The second builder setter, which receives the logo drawable, maps to `setType`. Why the setter carrying a drawable is called that is unclear, so I keep passing exactly the same resource and change nothing else about it.

The listener needs the most care. The old interface has seven callbacks, and only the single-argument `a(ad)` does any work: it calls the display method. That one has to land on `onAdShow(AdContainer)`, which is consistent with `FlashAdController.notifyAdLoaded` now calling `listener.onAdShow(adView)`. The other six map as follows, and all stay empty, so their order does not matter functionally:
- `p_` → `onEnterBackground`
- `q_` → `onEnterForeground`
- the two-argument `a` → `onAdFailed`
- `b` → `onAdClick`
- `c` → `onAdClose`
- `d` → `onAdExpand`

I considered wrapping the library behind a small adapter class of our own instead. This is the only place the activity touches the SDK, though, so renaming in place keeps the diff honest and avoids a second layer to maintain.

A few differences between paths must survive the rename:
- The `onCreate` click handler passes any uri on, while the `onStop` one skips empty ones.
- The `uid` extra is still added only for a logged-in user.
- The leave path still sends no request parameters.

Both handlers switch to `SchemeHelper.openSchemeFromWeiboContext`, which probably replaces `openScheme`; I need to confirm it accepts a `PageContext` and a uri. The statistics hook `attachStatisticsToBundle` becomes `injectExtras` with the same body. The interface that declares it, and any callers, still need a look so the override keeps matching. I am also adding `getPageId()` returning null, so screens can override it for logs without every subclass being touched.

The first thing a test should establish is that the activity compiles against the renamed library. After that, with ads enabled, it should pin down:
- the request carries `wifi_mac`, `mac` and, only when logged in, `uid`;
- the API host and path equal the `AdUtils` values;
- on return, the ad is shown through `show` from `onAdShow` only when a flash ad exists and its interval check passes;
- the leave-path click handler drops empty uris;
- `getPageId()` defaults to null.